The view-model injector setters in this package take their scheduler arguments as an unclear single-letter type `v` from `m.b`. That makes the signatures hard to read and ties callers to an opaque name. They should accept RxJava's scheduler type directly, so the injection points say plainly what they expect.

Today ScanInjector's injectIoScheduler and injectMainScheduler take a parameter typed `v`, imported from `m.b.v`, and store it straight into RecoveryCodeViewModel's ioScheduler and mainScheduler fields. What `v` is supposed to be is unclear from the name. From how it is used, it is presumably the Rx scheduler. I'll type both parameters as `io.reactivex.Scheduler` and drop the `m.b.v` import. I'll do the same in the sibling injectors (HistoryInjector, WalletInjector, ProfileEditInjector, DrawInjector, SettingsInjector and the rest) so they stay consistent.

This only compiles if the ioScheduler and mainScheduler fields on each view model accept Scheduler. Those declarations, and whatever DI module or component provides the schedulers, still need a look and probably have to move off `v` too. Behaviour doesn't change: each setter still assigns directly, with no null checks. A test should confirm that each setter stores the exact instance passed in.